When a maximum width and height are set for decoding, the sample size is computed wrongly: height is divided by the maximum width and width by the maximum height. Non-square limits then shrink images too much or too little, wasting memory or losing detail. Each dimension should be compared with its own limit.

Today `computeSampleSize` only acts when `outHeight > maxHeight` or `outWidth > maxWidth`, and that test pairs each dimension with the right limit. The assignment to `inSampleSize`, though, divides `outHeight` by `maxWidth` and `outWidth` by `maxHeight`. With a square limit nobody notices. With a wide-but-short limit and a tall image, the result comes out wrong. The fix is to divide width by `maxWidth` and height by `maxHeight`. I keep `Math.round` and take the larger of the two ratios, so the dimension furthest over its limit sets the sample size. I change nothing else about rounding, so the behaviour is otherwise the same.

I also want the decode path to know when to do a bounds-only pass first. That is the case when no `inSampleSize` above 1 is already chosen and both limits are positive. I'll add small static helpers for this and for reading the limits. Callers probably need checking so they use these. A test should use a non-square limit, such as width 100 and height 50 with a 400×100 image, and expect 4, not the swapped result.